MRNBaseFragment, the base class for our React-Native page fragments, exposes its extension points under single-letter names. The root view is field a, the page uri comes from q(), and the loading and error views come from b() and c(). Every subclass and caller has to read the class comment to learn what it is overriding or touching, and mistakes are easy to make. The wanted outcome is for the field and these three methods to have descriptive names, with behaviour unchanged, so that the tab fragments, the degrade fragment and MainActivity read clearly.

Today MRNBaseFragment builds a FrameLayout in onCreateView and adds a ReactRootView stored in the protected field a. It then adds whatever b(context) returns as the loading view, starts MRNContainerImpl with q(), hides the loading view, and adds c(context) as the error view if the container did not start. By default q() reads the "mrn_arg" Parcelable from the arguments and otherwise falls back to the host activity's intent uri. b() returns a ProgressBar. c() returns a centred TextView. getReactRootView() returns a. None of these names says anything, and the class comment exists only to decode them.

The fix is a plain rename. The field a becomes reactRootView. q() becomes getPageUri(), b() becomes createLoadingView(), and c() becomes createErrorView(). I could keep the old names as deprecated delegates. But these are override hooks, not just calls. If a subclass overrode the old b() while the base called the new name, its override would silently stop running. A single clean rename across every override and call site avoids that split, so there are no aliases. The MRN_ARG constant, the private fields and the onCreateView flow stay exactly as they are. The class comment needs rewording so it names the new identifiers.

Several other places have to change at the same time. MrnCommonFragment sets layout params on a and overrides c() and b(), with its b() calling super.b(). MePageFragment does the same with a and overrides q(). Two HomePageFragment classes override q(), and one of them also overrides b() and c(). WorkPageFragment overrides q(). HomePageDegradeFragment calls new HomePageFragment().q() to build its degrade url. MainActivity's tabPage calls page.q() before checking for an offline bundle. Each of these needs the matching name, including the super call. I'll add @Override where it isn't already present so the compiler flags any override I miss. The field has no such guard, but a leftover reference to a would simply fail to compile.

The edge case is anything overriding or calling these members that I haven't listed. That could be other modules or reflection, and those still need a search before I'm done. getReactRootView() is an interface method from MRNContainerDelegate and keeps its name, so the container is unaffected. Because the loading and error hooks are only called from onCreateView, a missed override would show up as the default ProgressBar or TextView instead of the custom layout.

A test should confirm that subclass overrides still take effect. For example, MePageFragment.getPageUri() should return the uri built for the starfire-sf-more entry and component, and MainActivity's tab selection should still choose the degrade page based on that uri. The test should also confirm that a fragment whose container fails to start shows the error view from its createErrorView override.